The real-name verification screen no longer builds against the shared URL and constant definitions. The base request prefix on UrlUtil is now exposed under a capitalised name, and other screens and presenters are being moved to it. This screen still uses the old lowercase name when it builds its ID-card delete, edit, add and OCR requests. It should compile again and keep sending exactly the same requests to the same endpoints as before, with no change in behaviour.

Every request this activity makes starts from UrlUtil.urlHandInfo plus a suffix. The delete confirmation calls getJson with STR_ID_CARD_ACT_DEL and item Int_TWO. The edit path posts STR_ID_CARD_ACT_EDIT with Int_ONE. The OCR upload posts URL_ID_CARD_OCR with Int_THREE. The add path posts STR_ID_CARD_ACT_ADD_IDCARD with Int_ONE. The other call sites in this migration now read UrlUtil.UrlHandInfo, Int_ONE and the like, in place of the lowercase or getter forms. So the old lowercase name probably no longer resolves, and that is the only thing breaking this file. The item codes here already use the capitalised Int_ names, so they can stay as they are.

I could keep a lowercase alias on UrlUtil so that untouched callers keep working. That would leave two names for one value, while the rest of the codebase is moving to a single name. So I'll just point the four call sites at UrlHandInfo. Nothing else in the request building changes: the suffixes, parameter maps, file maps and item codes all stay the same. That means ShowResponse and ShowError keep routing on the same items. I still need to confirm that UrlHandInfo holds the same base string that urlHandInfo did, and search the project for any other remaining lowercase uses.

A test should check that the built URL for each of the four requests is still prefix plus suffix. It should also check that each request carries its item code: Int_TWO for delete, Int_ONE for edit and add, and Int_THREE for OCR.